The UGC prompt dialog binding, like the other generated-style binding classes in the words modules, depends on the opaque y3.a_2 interface and the y3.b_2.a lookup helper. Nobody can tell from those names what the contract is or what the lookup does, and the classes do not line up with the standard AndroidX view binding API the rest of the app expects. The binding should implement the standard view binding contract and look up children the standard way. Its bind behaviour must stay exactly as it is now.

Today BizWordsBookUgcPromptDialogBinding implements a_2 and finds each of its five children through b_2.a(rootView, id): iv_background, tv_content, tv_know, tv_title and view_divider. It walks them in a fixed order inside a labelled missingId block and breaks out on the first null, so the first missing id is the one reported. The names a_2 and b_2 are unclear. They probably stand for the view binding interface and a child-lookup helper, but nothing in the file says so. That makes the class harder to read and to use with code written against androidx.viewbinding.

I intend to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the casts, the order of checks and the null checks exactly as they are. I considered writing a local wrapper that keeps the old call sites, but that would keep the unclear indirection around for no benefit. Before making the swap I still need to confirm that b_2.a matches findChildViewById semantically: a descendant lookup by id that returns null when the id is absent and never throws. The divider stays an uncast View, so any view type with that id is still accepted.

The same swap goes into the sibling bindings: the speed-word dialog, the lexicon summary item and the my-book tab. Afterwards I should check whether anything else still refers to y3.a_2 as a type. A test should inflate the layout and confirm that bind succeeds and that getRoot returns the ConstraintLayout. It should also remove each required id in turn and assert that the failure names the first missing id in check order.